When the last of a user's own comments is deleted from the comment list, the adapter drops the user-comment header but sometimes leaves the user-section index pointing at an unrelated row. It should always return to the empty-section state, so later inserts and removals land correctly.

Per its doc comment, removeData moves _customLastIndex back by one for the removed comment. If the row now at that index has comment type -1, the user section is empty, so the header is removed too. The index is then decremented once more and clamped at 0. That only yields the empty-section value when the header sits at position 0 or 1. If the header was ever at a later position, the index ends up on the row just before it, and that row is not part of the user section. Once the header is gone there are no user rows left, so "one before" has no meaning. The value that stands for an empty section is 0.

I'll assign 0 directly instead of decrementing and clamping. For the usual [H-1, c1] case the result is the same 0. I'll update the doc comment to say the index is reset rather than clamped. The empty-view check after this stays as it is. A test should pin down the following. Removing c1 from [H-1, c1] leaves an empty list with the index at 0, and the empty view is flagged when an empty view is set. A layout with the header at a later position should also end at 0. Other callers of _customLastIndex probably assume 0 means "no user comments", which still needs a look.